Several test classes each keep their own copy of the registration form's six input ids and their own loop for typing values into them. The copies can drift apart and hide intent. I want one shared way for tests to fill the form, with every test behaving as before.

Today the registration test builds an ids array and a values array, then loops to ids.length - 1. That types five values and leaves inpResId empty, and the unused "R12" makes this hard to read. CoreControlTest keeps a private FORM array and loops over all six ids. StartApp keeps an INPUTS array beside a FORM array of system property names. All three repeat the same id order and the same EditText cast. I will move the id order and the filling loop into AppTestBase, since every one of these tests already extends it. The loop will run over the values the caller passes, not over the ids. That way a test leaves later inputs alone just by passing fewer values, and the registration test can pass only its five values and drop the stray sixth.

With this, the base class gets the android.app.Activity and android.widget.EditText imports. The tests drop their copies of the array, and StartApp drops its EditText import. StartApp's property-name array needs a new name so it does not shadow the inherited constant. StartApp also reads its six properties into an array first. CoreControlTest's submitForm used to require six values. Now it fills only as many as it gets, so its callers probably all pass six, but that is worth checking. Passing more than six values would index past the id array. The registration test should still pin down the "請填妥設定資訊。" toast, and that the form does not finish when an input is left blank.